The trivia challenge screens (single option, single image, multiple option, multiple image, scale, sorting and fit battle) are Hilt entry points with an injected lazy fragment. The activity-level component does not provide their injection. When one of these activities gets a context, its injection callback casts the generated component to the screen's injector interface and calls the inject method, and that call cannot succeed. The activity component should be able to inject each of these trivia activities with its lazy fragment, so the stadium trivia challenges open and show their content.

Each trivia activity holds an @Inject lateinit lazyFragment typed as a dagger Lazy of its own fragment. A context-available listener fills it. The listener is now being moved to androidx's OnContextAvailableListener and generatedComponent(). It checks and sets an injected flag, casts the generated component to an interface such as TriviaInjector, TriviaSingleImageInjector, TriviaScaleComponent or the trivia2 ActivityInjector, and calls the matching inject method. AppActivityComponent already implements several injector interfaces, such as ChallengeSummaryInjector and RankingActivityInjector, but none of the trivia ones. The cast in those listeners therefore fails, and lazyFragment is never set.

My fix is to add the seven trivia injector interfaces to AppActivityComponent's supertype list and implement each method in the same class. Each method sets lazyFragment to DoubleCheck.lazy wrapping a Provider that constructs the fragment directly. I could add a separate subcomponent or a module per screen, but this component already collects entry points by implementing their interfaces. The fragments have no constructor dependencies here, so a plain constructor call inside the provider is enough. DoubleCheck keeps the Lazy memoized, so repeated get() calls return one instance per activity.

Some method names overlap. TriviaMultipleComponent, TriviaImageInjector and TriviaScaleComponent all declare inject, and ActivityInjector and TriviaFitBattleInjection both declare injectActivity. These only coexist because the parameter types differ, so each override must name the exact activity class to resolve correctly. The interface names and method names have to match what the listeners call: injectTrivia, injectTriviaSingleImage, inject and injectActivity. The fragment type in each override must also match the field's declared Lazy type. TriviaSingleActivity uses app.trivia.TriviaSingleOptionFragment. TriviaSingleImageActivity uses app.trivia.singleoption.TriviaSingleOptionFragment, which it aliases as TriviaSingleImageFragment. These are two different classes, so they are easy to mix up. The activities are also being moved onto generic base classes parameterized with Fragment and onto dagger.Lazy. Those related edits need to land together with this one.

The prediction activity's listener casts to TriviaActivityInjector. I am not adding that interface here, so it probably still needs a look. A test should launch each trivia activity, or call the listener against an AppActivityComponent, and check three things. The cast succeeds. lazyFragment is initialized and yields the correct fragment type. A second callback does not re-inject.